The order query list screen is full of casts that do nothing. Values are read out of `listItems` and cast to `String` before `.toString()` is called on them, even though the maps already hold strings. This makes the item click handler and the row binding in the adapter hard to read, and it adds redundant-cast warnings to the build. I'd like these reads cleaned up so each one states plainly what it fetches. The screen must behave exactly as it does today: same order number, time, mail number, status text and EMS number handling.

`listItems` holds `Map<String, String>` entries; the adapter already binds `listItem` as `Map<String, String>`. So every `(String) listItems.get(position).get(...)` casts a value that is already a `String`. In several places the cast is then followed by `.toString()`, which is also a no-op on a String. This happens in `onItemClick`, where it reads `orderqueryordernum`, `emsOutOrderNo`, `orderqueryorderstatus` and `emsNos`. It also happens in the row binding for `orderqueryordernum`, `orderqueryordertime`, `orderquerymailnum` and the status string. The casts compile and run, but they are noise, and the IDE flags them.

I'm only dropping the `(String)` casts and the extra parentheses around them. I'm leaving the `.toString()` calls alone so this stays a purely mechanical edit. The parts that matter stay the same: the `emsNos` null check before trimming, the empty-string test that hides `orderquerydisplaymailnumarea`, and the "撤单" comparison. Null handling doesn't change. A missing `orderqueryordernum` or `orderquerymailnum` throws a NullPointerException on `.toString()` now, and it still will afterwards. I'm noting that, not fixing it here. The same pattern of redundant casts shows up elsewhere. In HomeActivity and AddressActivity, `(JSONObject)` casts sit around `head.getrList().get(i)`, and in ZTDMapActivity a `(ZTDSuccessBean)` cast sits on `getSuccess().get(0)`. Those are probably redundant because the list accessors return typed elements, but I need to check the declared element types before removing them. If `ZTDSuccessBean` is only used for that cast, its import becomes unused and should go too.

Since there's no change in behaviour, a test only has to confirm that nothing moved. Bind a row whose mail number is blank and check that the mail area is gone. Bind one with a mail number and check it shows. Click an item whose `emsNos` holds comma-separated values and check that the mails list still splits the same way. Also check that a status of "撤单" still shows "已撤单".